The stop controllers still take and hold their manager callback as a GnssCallback. Yet NewStopController casts that callback to GnssEngineManager to report when it stops GNSS. They also read StatusSingleton and StateMapper members that no longer match those classes' current shape. Please bring NewStopController and its siblings in line with the manager interface so the stop-type controllers build and report correctly again.

NewStopController is declared to receive a GnssCallback, which it forwards to the StopController base, and the base stores it in its callback field. When motion monitoring completes while gpsStopped is set, the controller casts that callback to GnssEngineManager and calls updateGpsStopBySensor(false, …). GnssEngineManager implements ManagerInterface, so typing the constructor parameter and the base field as ManagerInterface says what these controllers really depend on. GnssCallback is a different sink: the manager's engineSink, which gets an LsiMessageHandler or LocationStatsCollector. I change NewStopController, NoopStopController and StopController together, because the super call and the field must agree. The import of gnss.callback.GnssCallback then goes unused. Whoever builds these controllers probably needs a look to confirm they pass a ManagerInterface. The cast to GnssEngineManager stays in place, so a different ManagerInterface implementation would still fail at that point.

Two references go stale in the same file. StatusSingleton is now reached through INSTANCE, and the stationary-deferral check should compare against lastFixTime in place of timestamp. The condition itself keeps its shape: with downStream == 1, a report less than motionInterval * 1000 ms after that time makes the detector re-register and leaves state untouched. StateMapper's lookup is indexOf elsewhere, so the reason mapping uses indexOf too. A test should pin down that a report just inside the window is deferred and one at or past it is not. It should also check that motionMonitorComplete clears gpsStopped and reports false exactly once.